The game logic is full of bare numbers and string keys: game modes appear as 1, 2 and 3, messages to the UI as 1 and 2, and bundle keys like "GAME_MODE" are spelled out in each place. The same goes for the 20-second level limit, scores per removal and per second, the element cap, the score padding width and the two counts of 9. Readers must guess what each means, and the keys must be kept in step by hand. I want these named once and shared by the game thread, game screen, view and statistics, with no change to how the game plays.

The game thread runs on literals. In the touch handler, mode 3 adds 2 or 1 to the score per removal, depending on splashes. Outside mode 3, an empty board sends message 1 to the handler. In the timer step, mode 3 times out after 20 * 1000 ms, and mode 1 adds a line while there are fewer than 200 elements. In the draw path, 20000.0 sets the width of the progress bar. The bonus is (20000 - duration) / 1000 * 3, and the score string is zero-padded to 5 characters. createMessage writes five string keys into the bundle, and the GameView handler and GameScreen read the same keys and the same message numbers back.

The trouble is that no single place says what 1, 2 or 3 stand for. The view's handler needs a comment ("1: game finished, 2: game timed out") just to read, and Statistics has a comment mapping 3, 1 and 2 to its pages. The two 9s passed to ElementFactory are worse. The comment next to them calls them a 9 by 9 grid, but those parameters are the line and blot colour counts, so the comment misleads anyone reading it.

I am adding one shared Constants class. It holds the three game modes (main, timed, untimed), the finished and time-out message codes, the bundle keys, the main-mode duration, the high and low removal scores, the per-second bonus, the element maximum, the score width, and the two colour counts. I choose a shared class over private constants in each file because the keys and message codes cross file boundaries: GameThread writes them, and GameView and GameScreen read them. Private copies would bring back the same need to keep them in sync by hand. An enum for the modes would read better, but the mode is an int in intents and message bundles and is stored as the type column in the results database, so plain ints keep everything stable.

Every value must match the literal it replaces, or saved results and running behaviour would drift. That means main = 3, timed = 1, untimed = 2, finished = 1, time-out = 2, duration = 20000, scores 2/1/3, cap 200, width 5 and both colour counts 9. The key strings must also match exactly whatever the menu code puts into the intent extras, so those senders need a look and should switch to the same constants. For milliseconds per second I will use SECOND_IN_MILLIS, probably statically imported from DateUtils, which the thread already uses for formatting. Its long type keeps the bonus and elapsed-time divisions as integer divisions, just as before. In the bar width I cast the duration constant to double so the division still yields a fraction rather than truncating to zero.

I will rewrite the comments to name modes by meaning and fix the misleading grid comment. The bonus comment's worked example stays valid. Beyond GameThread, GameScreen's isBetterTime and handleGameFinished, the GameView handler, and the Statistics page switching and period selections (easy, normal and hard periods, items per group) all move to the same constants.

A test should fix the constant values against the old literals. It should also round-trip createMessage through the handler keys to check that mode, finish time, period, start count and score come back unchanged. Finally, it should confirm that a main-mode removal still scores 2 with splashes and 1 without, and that a level cleared at 12000 ms still adds 24.